The library snapshot writer for an account refers to the binary writer and the result check through packages and names that do not match the rest of the UI code. Its sibling cache loaders and readers use the kotlin result check and the shared storage binary writer. This coroutine should use the same writer class, the same file lookup and the standard result check, so that the "bib" and "resumo" files it writes are found by the code that reads them back.

Right now LoadCategoriesCoroutine imports BinaryWriter from a cache package. It checks the resumed result through AppUtilsKt.checkResult and resolves its target files with writer.fileFor(account, "bib") and writer.fileFor(account, "resumo"). The neighbouring coroutines are moving to app.storage.BinaryWriter with a file(server, tag) lookup: CategoryLoader writing "canais", ChannelCacheLoader reading "canais", and XtreamBibLoader reading "bib". Those same coroutines are moving to kotlin.ResultKt.throwOnFailure for the resumption result. This one class is the odd one out. That probably means it would not resolve against the shared writer, or it would address a different file than the one XtreamBibLoader decodes.

The fix is to switch the import and the two call sites to file(...) and to call ResultKt.throwOnFailure. I don't want a separate helper or alias for fileFor. The readers resolve the path through file(...), and write and read have to agree on the exact path for the same account and tag. Nothing else moves. Only Xtream accounts get the two files. The SnapshotWriter kind stays 0 for "bib" and 1 for "resumo". The coroutine still returns Unit.INSTANCE without suspending, which matters because loadHomeExtras calls invokeSuspend directly.

Other callers of fileFor or checkResult still need a look, and BinaryWriter.writeTo must exist with the same shape on the new class. A test should write a snapshot for an Xtream account and check that XtreamBibLoader decodes the same movies, series and categories back. It should also confirm that a non-Xtream account writes nothing and that a failed result is rethrown before any write.